Several test classes that drive the main screen each carry their own copy of the loop that scans the activity's fragment manager for a particular tab fragment. Some copies are a generic helper, others are hand-written per fragment type with different failure messages. This duplication makes the tests harder to read and maintain, and any fix to the lookup has to be made in many places. The wanted outcome is one shared way for tests to get a main-screen tab by its fragment class. It should behave the same everywhere and fail clearly when the tab is missing.

Right now OrderHallTest has a private static generic `tab(ActivityMain, Class<T>)`. It walks `main.getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, cast to T, and otherwise throws an `AssertionError(type)`. OrderProgressTest has an identical private copy. PushTest, VehiclesTest, OrderHistoryTest, MeTabTest, RechargeTest and NearbyDriversTest each inline the same loop with a hard-coded `instanceof` check and their own assertion message, which is sometimes "no hall", sometimes "me tab", sometimes nothing. These are all the same idea copied by hand.

The test utility class `Host` is the natural home, because every one of these tests already goes through `Host.login`, `Host.settle` and `Host.follow`. I'll add a public static generic `tab` there and have the tests call it instead of keeping local copies. I'll keep the existing semantics: first match wins and an `AssertionError` carries the class. The per-test messages then become uniform, and the class name is more informative than "no hall" anyway. I considered leaving OrderHallTest's helper and pointing others at it, but one test class depending on another's privates is worse than a shared utility.

I'll make the parameter `Activity` and not `ActivityMain`, casting to `FragmentActivity` internally. That keeps `Host` free of a dependency on the main activity type and matches how `Host.login` returns a plain activity. The callers already cast to `ActivityMain`, so passing that in still works. If something other than a FragmentActivity is passed, the cast fails with a ClassCastException, which is acceptable in test code. `Host` needs the `Fragment` and `FragmentActivity` imports.

In OrderHallTest the private helper goes away, and so does the now-unused `androidx.fragment.app.Fragment` import. Every call site becomes `Host.tab(main, ...)`: the FragmentState lookups, the FragmentHome lookups, and the popup lookup through `loadingDialog`. The `pager` helper stays as it is. I still need to check the other files. OrderProgressTest still needs its Fragment import, because its `list(Fragment)` helper uses it. The others can drop that import once their loops are gone.

An edge case is a tab that isn't attached yet, such as the me tab. The callers already click or check the tab and call `Host.settle()` before looking it up, and that ordering must stay. Lookup by `isInstance` would also match subclasses, the same as the old `instanceof`. No new test is needed, since this is a test refactor. The existing suites passing unchanged is the check that the shared lookup finds the same fragments the local copies did.